The home page's recommendation grid in HomeDiffFragment should show each recommendation as a card with its picture, listening count and description. Right now it uses HomeRecommendAdapter, which does not render these cards. Users should see the full recommendation details on the home page.

HomeDiffFragment holds a nullable adapter field typed as HomeRecommendAdapter. It builds that adapter when it sets up the recycler view, which uses a three-column GridLayoutManager. The cards the home page needs carry a picture, a listening count and a description. I am writing a dedicated BaseQuickAdapter over RecommendBean, bound to item_find_music. It loads iconUrl with Glide using centerCrop and sets tv_listening_count and tv_describe. The fragment then only needs the field type and the construction changed to the new class.

I am swapping the adapter rather than stretching HomeRecommendAdapter, because these cards have their own item layout and bean. I still need to check where the fragment feeds data into the adapter, and probably make it submit a list of RecommendBean. I also need to check whether HomeRecommendAdapter is used anywhere else before removing it. A test should confirm that each of the three text and image views is filled from its matching RecommendBean field.